The payment account card composable in LeasingPaymentScreen is hard to read. Its parameters are called i and i2, the copied account number sits in a variable called obj, the restart lambda takes obj and obj2, and the Toast duration is a bare 0. The comments have to explain what these mean. The wanted outcome is descriptive names that match the ones other composables in the codebase are moving to: changed/defaults for the flag parameters, composer/changed objects in restart lambdas, and a named Toast duration. This makes the code easier to maintain without changing behaviour.

PaymentAccountContent takes a modifier, a Composer and two ints, i and i2. i carries the caller's change flags. The code seeds $dirty from it, ORs in 6 when bit 0 of i2 says the modifier is omitted, and otherwise asks the composer whether the modifier changed (4 or 2) when the caller gave none of the bits in mask 14. i2 is the defaults bitmask. Its doc comment and the inline comments have to say "bit 0 of i2" and "i | 1" because the names carry no meaning. Other composables such as CouponDialogs, ProblemTypeList and ParcelStatusKt already use changed and defaults and are being moved to currentModifier, restartModifier, composerObject and changedObject. This file should match them.

I will rename i to changed and i2 to defaults in the signature, and update every use. That covers the $dirty seed, the defaults & 1 test, the changed | 6 and changed & 14 checks, and the OR after composer.changed. In the restart Function2, the obj/obj2 parameters become composerObject and changedObject. The recursive call then passes updateChangedFlags(changed | 1) and defaults. The comments that name the old parameters need the same update, or they will point at names that no longer exist.

In the copy-to-clipboard handler, the filtered string goes into a StringBuilder that keeps only some characters, then is converted and null-checked. It is held in obj. I will call it digitsOnly, on the reading that the filter keeps digits. The predicate's body is not in the lines I am editing, so that is worth a quick check before committing the name. The Toast call passes 0, with a comment explaining that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT says the same thing directly and has the same value, so behaviour does not change. The existing comment then becomes redundant, but it is harmless.

I am keeping this a pure rename and leaving the logic alone. The flag arithmetic is exactly what the Compose runtime expects: the masks, the skip check, and passing defaults through unchanged so an omitted modifier stays omitted on restart. Any restructuring there risks subtle recomposition bugs. The rename has to be complete, though. The lambda captures changed and defaults, so they must stay effectively final under their new names, just as i and i2 were. The Intrinsics message string stays exactly as it is.

No test should see a difference. A Compose UI test should still show the card. Tapping copy should still put the filtered account number on the clipboard and show the short toast. Recomposing with and without an explicit modifier should still skip and restart correctly. Compiling the module is the main check that no stale reference to i or i2 is left.